Nothing checks today that editing your own profile's headline actually works from start to finish. A user opens their profile, taps "Edit profile", types a headline and saves. The new headline should show on screen and be stored as the user's qualification in the backend. A regression here would go unnoticed, so this journey needs a UI test.

This test class already drives whole user journeys against a fake backend. It signs in, dismisses the guide and the profile prompt, and navigates with the app helpers, but no test covers the edit sheet on your own profile. I will add one that creates a user, reaches Profile through Explore, opens "Edit profile", types into the "Headline" field and saves. It then waits for the headline text and checks that the matching app_user row's "qualification" field holds the quoted string. That check pins down the real persistence, not just the screen.

There are two awkward parts. First, "Save" probably matches more than one node, so I click the last match, which should be the sheet's button. Second, at wider sizes Robolectric seems to measure the dialog twice each frame, and the text field's relayout keeps asking for another frame, so the test may never go idle. I will pin the qualifiers to w320dp-h891dp and record why in a comment, rather than change the production layout.